The baby record header sometimes shows the wrong growth-track step because the day count between two dates comes out one day short when a daylight-saving change falls between them. The count should always be the true number of calendar days, whatever the device's time zone.

In BabyRocordHeadLayout, the day-difference method returns -1 for a null or empty smdate. Otherwise it parses the "yyyy-MM-dd" strings with a SimpleDateFormat, puts each into a Calendar, and takes getTimeInMillis. The formatter uses the device's default time zone, so each date becomes local midnight. If a spring-forward transition lies between the two dates, the gap is an hour short of a whole number of days. The millisecond gap is then probably divided by a day's length with integer division, which truncates and loses a full day. That off-by-one can push the result across a step boundary.

I could round the quotient, or compare Calendar day fields, but the simplest fix is to set the formatter to UTC. Both strings then parse to UTC midnights, which are always whole days apart. Calendar.getInstance still uses the local zone, but setTime and getTimeInMillis only pass the instant through, so that is fine. I need to confirm the second date goes through the same formatter. A test should set a DST-observing default zone and pin down the result for a date pair spanning the transition. It should also check that equal dates give 0 and that an empty string still gives -1.